Playlist validation has two gaps. When a playlist URL redirects, relative segment paths are checked against the original URL rather than the one the playlist was actually served from. The local-address check also lets through the IPv6 unspecified address and unique-local addresses such as fd12::1, which should be reported as local like ::1 already is. Also, the DNS cache TTL settings should actually take effect. Tests should cover the new address cases.

Today downloadPlaylist follows redirects internally, but it returns only the body. validatePlaylist then passes the original m3u8Url to validateSegments, so relative segments resolve against the wrong base after a redirect. I'll have downloadPlaylist report the URL it ended on through a String[] out-parameter, set just before it returns the content, and validate segments against that. I'm choosing this over a new return type because downloadPlaylist already reports through the errors list, and it keeps the string return intact. The caller seeds the array with m3u8Url, so the value stays sensible if it is never overwritten. The DNS TTL keys are currently set with System.setProperty. These networkaddress keys are probably read as security properties, so I'll use Security.setProperty.

In the address check, PRIVATE_ADDRESS_PATTERN only matches IPv4 prefixes. The fallback covers link-local, site-local and loopback, but not isAnyLocalAddress and not the IPv6 fc00::/7 range. That range is tested by masking the first byte with 0xfe and comparing to 0xfc, limited to Inet6Address. In the test, every downloadPlaylist call now needs a third argument; a fresh new String[1] is enough. I'll also turn the single [::1] assertion into a loop over [::1], [::] and [fd12::1]. Each must yield an error starting with "Local network address not allowed", and the URL is the assertion message so a failure shows which case broke.